The baby list screen crashes when the "new baby" header is shown or hidden while the screen is using its circle layout, because only one of the two list adapters is ever updated. A popup left open can also outlive the view when the screen is torn down. Both should behave correctly in either layout without crashing.

Right now showNewBaby and hideNewBaby set showHeader and then call babyAdapter.setShowNewBaby and notifyDataSetChanged with no guard. The fragment also has a circleBabyAdapter, so in the circle layout babyAdapter is probably never created, and these calls throw a NullPointerException. Even if it doesn't crash, the visible list never gets the header change. I'll keep showHeader being set first, then update babyAdapter when it exists and otherwise fall back to circleBabyAdapter, guarding each for null. I'm assuming circleBabyAdapter exposes a setShowNewBaby matching BabyAdapter's, which I still need to confirm. If neither adapter exists yet, only the flag is stored, and it's probably read later when an adapter gets built.

In the teardown method that already dismisses dialog and unregisters from EventBus, I'll also dismiss popupWindow if it is showing. That avoids a leaked window after the bound views go away. Tests should check that toggling the header works in both layouts without a crash, and that leaving the screen with the popup open closes it.